The invoice list request no longer builds against the invoice note model. The parser still writes to English-named fields such as sentAt, nfeUrl, seller and approved, but the model class the rest of the app now uses names those properties differently. I want the invoice list response to fill the model's actual fields, with parsing behaviour unchanged: the same JSON keys, the same date formatting, and the same empty-string and null defaults. Until this is fixed, the receipts screen cannot compile or show a customer's submitted receipts and their review status.

Right now the loop in InvoiceListRequest reads each "nota_promo" object and copies its keys onto an InvoiceNote. The targets are sentAt, nfeUrl, seller, amount, purchaseDate, imageUrl, accessKey, invoiceNumber, rejectionReason, reviewedAt and approved, plus cnpj. The InvoiceNote the project now relies on, a Parcelable in the model package, has none of those names except cnpj. Its fields are dataEnvio, urlNfce, vendedor, valor, dataCompra, urlImagem, chaveAcesso, numeroNota, motivo, dataAvaliacao and aprovada. So every assignment except cnpj points at a field that does not exist.

I could go the other way and rename the model's fields to English. But the model is the shared type, and its Parcel read and write order is written against the Portuguese names. Other screens that read an InvoiceNote probably use those names too, though I still need to check that. Changing the parser is the smaller change and keeps one vocabulary. So I will retarget each assignment and leave the logic exactly as it is. The JSON keys stay the same: "cliente_enviou_em", "url_nfe", "vendedor", "valor", "data_compra", "imagem", "chave_de_acesso", "nota_fiscal", "motivo_reprovacao", "avaliada_em" and "aprovada". One mapping looks odd: "url_nfe" goes into a field called urlNfce. That is only a naming mismatch between the key and the model, and I am not changing what is stored.

The edge-case behaviour has to survive the rename exactly. The sent time becomes "" when it is empty, and the purchase date becomes "" when it is null or empty. The sent time is formatted with DateUtils.formatDateTime and the purchase date with DateUtils.formatDate. The optional text fields become "" when the key is null. "imagem" is kept only when ApiRequest.isHttpUrl accepts it. The rejection reason stays unset when null, and so does the review time. An empty review time is set explicitly to null, so motivo and dataAvaliacao can reach the model as null. The model's writeToParcel uses writeString, which takes null, so that is fine. A null "aprovada" still maps to false.

Some other things need a look. The companion request class now imports DateUtils from a dates package instead of date. This file probably needs the same import fix, because its formatDate and formatDateTime calls must resolve to that utility. The InvoiceNote import may also need to point at the model package. That utility's formatDateTime parses "yyyy-MM-dd'T'HH:mm", so a malformed sent or review time still throws ParseException as before. The model also has an id field that this loop does not set. I should check whether it gets assigned elsewhere or is expected to stay at its default.

Beyond the imports, anything that reads these objects after parsing, such as list adapters or detail screens, will need the new field names too. I will search for the old English names so nothing keeps a reference to fields that no longer exist.

A test should feed one complete "nota_promo" entry and check every model field. It should show that "valor" and "vendedor" land in valor and vendedor, and that dates come out as dd/MM/yyyy and dd/MM/yyyy HH:mm. A second entry should have null optional keys, an empty "cliente_enviou_em", a non-http "imagem", an empty "avaliada_em" and a null "aprovada". It should pin down the "" defaults, the null dataAvaliacao and motivo, and aprovada being false. A Parcel round trip of a parsed note would also confirm that the null fields survive.